The DI factories send every provider method's result through a helper whose name, e_2.e, says nothing about what it does. Anyone reading a factory cannot tell that the helper checks the provided value. The helper should carry a descriptive name at every call site, with behavior unchanged.

Each generated factory, such as CustomWatchlistPresenterModule_ProvideCustomWatchlistViewFactory, passes the module's return value through di.e_2.e before handing it to callers. The comment here notes that get() and the static provide method share that one path. The helper probably checks that the provides method returned a value, but the name e_2.e hides that. A reader has to open the helper to learn what it does. I'm renaming it to Preconditions2.checkProvidesReturn so the intent is clear where it is called. I'm keeping it in the same di package rather than adding a wrapper or inlining the check in every factory. That keeps the edit mechanical and leaves one place that owns the logic.

Every call site has to move together, both the import-based ones and the fully qualified di.e_2.e ones. The list covers this factory, ResourceProviderFactory, ProfileFactory, StateFactory, CacheFactory and many others. Comments that mention e_2.e need updating too. The interface c_2 stays as it is. Whether e_2 was referenced anywhere outside these factories still needs a look. A test should confirm that a factory still returns the module's value unchanged. It should also confirm that whatever the helper did with a null result before, it still does now.